The work seat table screen shows the wrong location after the user searches for a station on a different building or floor. Selecting or unselecting a seat labels it with the floor the screen opened on. A successful bind also reloads the seat map of that original floor instead of the one being viewed. Separately, once a user confirms the "add seat" prompt, every later bind or unbind on the same screen is still sent as an add-seat request. Labels and reloads should follow the floor currently shown, and only the confirmed request should be flagged as adding a seat.

Several places build their text from `building` and `floor`. The seat checker's unselect and select callbacks set `tv_location` this way, and the bind-success branch does too, where it also calls `seatPresenter?.loadStationLocation(building, floor)`. Those names probably refer to the values the screen was opened with. The search dialog's `onStationSelected` callback receives its own `building` and `floor` parameters, which shadow them. It uses them for one `loadStationLocation` call and then drops them. After a search that moves to another floor, the seat map shows the new floor, but labels and the post-bind reload still use the old one. I want a single record of what is displayed.

I'll keep two nullable fields, `currentBuilding` and `currentFloor`. I set them where the header is first filled in, and again in `onStationSelected` before the load. Then I use them at every place that now reads `building`/`floor` for the location text or the reload. I could try to re-derive building and floor from `selectedStationCode`, since the select branch already splits it on "-". But the unselect path and the post-bind path may have no usable code, and the dialog already hands me the exact values. One caveat: they are nullable Strings concatenated into text, so a null would print as "null". That matches how `building + floor` behaves now, provided the setup code assigns them before the seat checker can fire.

The second bug is `addingSeat`. The comment in the confirm listener says it plainly: once set, it is never reset, so every later `bindPresenter?.load` sends true. The fix that keeps the existing call shape is to set it true, make the confirmed call, then set it back to false right away. The flag only matters at the moment it is passed into `load`. I could pass a literal true and drop the field, but other code may read `addingSeat`, and I don't want to check every use of it now. I'll reword the comment to describe the new behaviour.

A test should open the screen on one floor, pick a station on another floor through search, and select then unselect a seat. It should check that `tv_location` shows the new building and floor both times. It should also check that a bind success reloads with the new building and floor. For the flag, confirm the add-seat prompt once, then do an ordinary bind. The first `load` call should get true and the second false.